Scrolling in ScrollableList wraps around. Pressing up at the top jumps to the last page, and pressing down at the bottom jumps back to the start, which disorients users in long lists. Scrolling should stop at either end so the list stays put at its boundaries.

Right now scrollUp decrements top while it is above zero. Once top reaches zero and wrap is set, it jumps to the last page at Math.max(0, items.size() - visibleRows()). scrollDown increments top while top + visibleRows() is below items.size(). At the end, with wrap set, it resets top to 0. I want clamping instead. The simplest fix is to drop both wrap branches and the wrap field, so the bounds checks become the only guards. I could also just pass false from every caller, but that keeps a dead field and a dead path around.

I keep the constructor's boolean parameter, so existing callers still compile. It is now ignored, and I should look later at whether to remove it from the callers too. A test should pin down that scrollUp at top 0 leaves top at 0. It should also check that scrollDown, once the last row is visible, leaves top unchanged, including when the list has fewer items than visible rows.